The header interceptor that stamps every outgoing request with Authorization, xc, xq, xd, xr, xx, xm and xt only builds against unclear single-letter internals: a chain type called f_2, fields like chain.e and original.c, and static Headers.a/Headers.b calls. It also takes its token pair as a SurahHolder, a type unrelated to networking. That makes it fragile to any OkHttp upgrade and hard to read. It should work through OkHttp's public Interceptor API and a plain string pair, and send exactly the same headers with the same values as today.

Right now intercept takes an f_2 chain, reads the request out of the field chain.e and gets its builder through original.a(). It pulls a headers builder from original.c.e(). For each of the eight headers it calls Headers.a(name), then Headers.b(value, name), then headerBuilder.a(name, value). After that it copies the builder's raw name/value ArrayList into a new Headers.Builder via Collections.addAll, assigns that to requestBuilder.c, builds, and finally calls chain.a(req). The values themselves come from preferences, from DeviceUtils' market checks, and from AuthTokenFactory.buildAuthToken, which returns a SurahHolder that I have to cast field by field to String.

The problem is that nothing here is a stable contract. Field names like e, c and a, and the static Headers.a/Headers.b pair, which probably check the name and value, can move or change meaning with any library change, and a reader cannot tell what they do. The SurahHolder return type is just as misleading, since this code has nothing to do with surahs. AuthTokenFactory is switching to kotlin.Pair<String, String>, so here I can read getFirst() and getSecond() without casts. DeviceUtils now lives in the device package, so that import changes too.

I'll declare the parameter as Interceptor.Chain and use request(), newBuilder(), headers().newBuilder(), add(name, value), build(), and proceed(req). That makes the manual namesAndValues copy unnecessary. headerBuilder.build() already gives an immutable Headers, and requestBuilder.headers() installs it. I could keep the copy-into-a-fresh-builder step, but it only existed to get around reaching into internal lists. The public add() does its own name and value checks, so the separate Headers.a/Headers.b calls go away without losing validation. I'm using add rather than header/set on purpose. The current code appends, so any Authorization or x-header already on the request stays alongside the new one, and I want to keep that behaviour, not quietly change it to replacement.

Edge cases mostly come down to add() throwing. A null or illegal value, such as a token with a newline or a null xm if AuthTokenFactory ever returned one, throws inside the try. It lands in the existing catch, which prints the stack trace and reports to ACRA. That path is untouched. The xt format also stays as it is: the market flag and version joined by a dash, giving for example "1-9.1" when version 9.1 is installed and "0-" when it is absent or the market type is 1. The ordering of the eight headers stays as it is too.

Other things have to move at the same time. AuthInterceptor gets the same treatment: chain.proceed(chain.request()), response.code(), and response.body().source() returning a BufferedSource. Other callers of buildAuthToken, and any other interceptors written against f_2, probably need the same migration, so I still need to search for remaining uses of SurahHolder as a token holder and of the old chain type.

A test should run the interceptor against a fake chain or a mock server and capture the request that reaches proceed. It should check that all eight headers are present with the expected values, including xx being "0" or "1" from the pair's first value and xm equal to its second. It should check that headers already on the original request survive, and that the URL, method and body are unchanged. A second case should make header construction fail and check that proceed is never called with a half-built request.